Several checks in the sample activity test compare a boolean against the literal false with assertEquals. They read awkwardly, linters flag them, and they stand out from the neighbouring checks that already use assertTrue. The wanted outcome is that these negative checks state their intent directly and read like the rest of the suite, with no change to what the tests verify.

In SampleActivityTest, three checks are written as assertEquals(false, …). One checks that the video view has stopped after clicking llPause. The other two check that the cancel-confirmation dialog is no longer showing and that the activity is not finishing after cardCancelProcess is clicked. The test already uses assertTrue for the positive cases, so these read inconsistently. Because the expected value is boxed into an Object comparison, a failure reports expected/actual values and not a plain boolean failure. The fix is to use assertFalse, which needs a static import beside the existing assertTrue import. The checks stay the same, so nothing about behaviour or timing changes.

I keep assertEquals where real values are compared, such as visibility constants. I don't add messages or restructure the flows. The sibling SelectVideoActivityTest already uses assertFalse. It is getting a small readability change of its own: the picked URI is renamed to say the retriever finds no video track there. The tests should still pass exactly as before.